In the downloads list, choosing the third entry of a series' long-press menu, probably the delete option, does nothing, so users cannot clear all of a series' downloads at once. That entry should delete every downloaded episode of the series. Opening the entitlement screen from downloads should keep working.

The series menu callback in DownloadListFragment handles only two positions: one selects the series through onSeriesSelected, and position 1 calls downloadAll. Any other position, including 2, falls through the when and still returns true, so the tap is silently swallowed. I'll add a branch for 2 that goes over seriesItem.episodes and calls downloadsViewModel.deleteVideo with each referenceId. A bulk delete method on the view model, next to downloadAll, is the obvious alternative, but deleteVideo already exists and a loop is enough here. Whether deleteVideo copes with episodes that were never downloaded or are still in progress needs a look.

I'll also remove the file-private entitlementCompanion workaround, which exists because Kotlin reads EntitlementActivity.Companion as the nested class. Instead, EntitlementActivity gets a static forwarder. SeriesDownloadsFragment and DetailActivity switch to it too, and DetailActivity keeps videoPlayerCompanion. A test should check that the third menu entry deletes every episode of the series, and that the network event still starts the entitlement activity with request code 1011.